The data-loading and server-sync code in the Excel list manager screen is hard to follow because of cryptic local names: `ls`, `lsl`, `itl` and `its`. `its` in particular sits right next to Kotlin's implicit `it` in nested lambdas, which makes it easy to misread which list an id comes from. I want these renamed to names that say what they hold: the visible (not locally deleted) rows, the local row being checked and the server row being added. Behaviour must stay exactly the same: the same deletions, the same inserts, the same selection state and the same paging.

The screen first loads a page of local rows with `ExcelLocalManager.getRealListBean(page, limit)`. It filters out rows marked `isLocalDel`, and if anything remains it shows those rows, with `editType` set so that select-all starts them selected. After the server responds with a non-empty list, it syncs in two ways. It deletes local rows whose id the server no longer has, and it stores server rows that are missing locally, stamping them with `LoginDataEnum.getId()`. Then it rereads local data, filters out locally deleted rows again, sets `editType` to 2 under `EditState.EDIT_SELECT_ALL` and 1 otherwise, appends the rows to `data`, and computes `isLoadAll` against `excelModule.total`. If the server has more rows than `limit * page` and fewer than 10 rows are visible, it advances the page and calls `getData()` again.

Nothing here is functionally wrong. The problem is readability. In `localData.forEach { itl -> ... list.none { it.id == itl.id } }` and `list.forEach { its -> ... localData.none { it.id == its.id } }`, the outer names differ from the inner `it` by a single letter. A reader can easily swap which side is local and which is server, and that is exactly the comparison that decides deletions. I name the lambda parameters `localBean` and `serverBean`, and the per-row loop variable `bean`.

For the filtered lists I use `visibleData` in both places, because both hold the same thing: rows not marked locally deleted. The second pass already declares a fresh `val localData` inside the `if` block, so reusing a name there is consistent with the existing style. I need to check whether the first `visibleData` shares a scope with the second. If it does, the inner one shadows it the same way `localData` already does, which compiles but may produce a shadowing warning. All uses of the old names must be updated together, including the `data.addAll` call and the `visibleData.size < 10` check in the continue-loading condition.

This is a rename only, so existing tests should keep passing unchanged. If any test exists or gets added, it should pin down the sync behaviour the renames touch. Local rows absent from the server are deleted. Server rows absent locally are stored with the current user id. Select-all marks reloaded rows with `editType` 2. `isLoadAll` compares against the server total. Loading continues only while the total exceeds `limit * page` and fewer than 10 rows are visible.